Save writes whatever the last calculation or record load produced, not what is on screen now. If I calculate, save, then change the stock name or another field and press Save again, the app saves under the old values. Save should always store what the fields show at that moment. If those fields cannot be calculated, it should save nothing.

Right now the Save click handler checks validationStatus() and then goes straight to Get_RecordCount_MAIN(GetStockID(Stock)) and the update prompt. Stock and the *Val fields are only set when GetIntrinsicValueInitialize runs, and Save is enabled after a calculation or a record load. So any edit made after that is ignored. A renamed stock overwrites or re-logs the previous one instead of becoming its own record. My fix is to recalculate inside the Save handler before anything reads Stock. I would rather do that than disable Save on every text change, which would need watchers on all the fields. But GetIntrinsicValueInitialize returns void and swallows every exception in its catch, where it shows the "out of range" popup. So Save has no way to tell that the recalculation failed.

I'll make GetIntrinsicValueInitialize return boolean: true at the end of the try, false after the popup in the catch. Save then returns early on false. The popup has already been shown, so nothing more is needed there. Some fields may already hold new values after a partial failure, but nothing gets saved. The other callers probably ignore the return value, and that is fine, but they still need a look. The test should calculate and save "ABC", then type "xyz" into the fields and save again. It should expect two MAIN records, XYZ with its own intrinsic value, and a log entry for each id.